Several Robolectric tests each build the same stored sleep session by hand, with identical reference date, offset, placement, merge state and adjusted date. We want one shared way to get that standard test night, so fixtures stay consistent and a change to SleepSession only needs editing in one place.

In SessionCsvSharerTest the session to insert is built inline as a SleepSession with referenceDate 1_700_000_000_000L, utcOffset 1.0, the first DevicePlacement, NO_MERGE_AVAILABLE and adjustedYMD 20231114. The same constructor call is copied into the CSV exporter, dream entry, database and journal view model tests. The daily-goal tests repeat it too, plus an INSERT into DailyGoal. The duplication is the problem: any new required field or changed default means editing every copy, and the copies can drift apart without anyone noticing.

I'll add a small helper in a shared test package. It returns that standard night, and its reference date can be overridden, defaulting to the current value. A second helper stores a night with one open goal and returns its id. Here the inline construction simply becomes a call with the default, so the stored row stays identical and the test's assertions about the export file and the FileProvider share should hold unchanged. The now-unused imports can probably be dropped. I still need to check that the other tests are converted.